The generated binding classes use a different name for the same things in each class. The static map from view id to slot is called viewIdIndexes in one, viewIdIndex, viewIndexMap, VIEW_INDEX_BY_ID or sViewIds in others, and the pending-rebind field is dirtyFlags throughout. Please give all binding classes the standard data-binding names, so they read alike and are easy to search.

IsicValueBinding has no bound expressions. It keeps a public long dirtyFlags, guarded by the object's lock. invalidateAll sets it to 1 and then calls requestRebind. executeBindings only clears it. hasPendingBindings reports whether it is nonzero. A static SparseIntArray, viewIdIndexes, maps tv_isic_value to slot 1. Sibling bindings do the same job with other names. I am renaming the map to sViewsWithIds and the flag to mDirtyFlags, which are the conventional data-binding names, and the same rename is going into the sibling classes. Renaming is better than adding aliases, because aliases would leave two names for one field. Both fields are public, so any other code that reads viewIdIndexes or dirtyFlags on this class has to be updated too. I still need to search the project for those uses.

Behaviour must not change. Locking, the value 1 set in invalidateAll, and the order of setting the flag before requestRebind all stay the same. The class comment also names the field, so it needs the new name. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. sViewsWithIds still maps tv_isic_value to 1.